The manage-business repository no longer lines up with its interface and the refund response models, so the refund-details flow doesn't build. Refund details should still reach the screen with transaction and item amounts intact, so merchants can open refunds as before.

Right now the repository exposes refundDetailsEvent as a property whose getter returns _stateRefundDetail. The interface probably declares a getRefundDetailsEvent() function instead, the way ProductsRepositoryImpl now has getProducts(). So I'll make it an override function that returns the same _stateRefundDetail LiveData, which keeps observers working. When building the Transaction and each TransactionItem from the response, I pass trxDetail.tranAmount and item.itemAmount straight through. Those fields are probably not Long any more, while the constructors still take Long, so I convert each with toLong(). I'm not changing the constructors, because other callers probably depend on them.

If the amounts have become Double, toLong() drops any fraction, so I need to check what unit the API uses. The fragment's renderRefund now reads state.items, and RefundDetailsState splits error into isError, isErrorTablet and errorMessage. Any place that builds the state still needs a look. A test should check that the amounts convert as expected and that the LiveData emits both the transaction and its items.